Three small bugs in the DataMatrix viewer controller. Fractional zoom values in image requests get lost, so images render at the wrong scale. Image width and height are reported swapped for non-square images. A QR stamp setting from an earlier request can carry over into a later stamp request in the same session. All three should behave correctly.

The image endpoint splits its parameter string and reads the zoom, ssplit[5], with DMUtils.parseInt, then stores it in a double. A value like "1.5" therefore never keeps its fraction. I'll switch to DMUtils.parseDouble with a default of 0, which probably matches how parseInt handles bad input, though I should confirm that. In the size lookup, the ImageReader's getWidth(0) goes into "imgHeight" and getHeight(0) into "imgWidth". That is a plain swap, so I'll just put each value under its correct key. Any page that quietly depends on the swapped values should probably get a look.

For stamps, the session gets fresh stampToken and stampUrl, but any stampQR left from an earlier QR stamp stays. I'll remove stampQR right there. The comment says initStamp sets it again for a QR stamp, but I still need to check that. Tests should cover a fractional zoom, a non-square image's reported dimensions, and a normal stamp request after a QR one.